Signing out (from the Mine screen, or when the session token expires) ends the IM session with a callback whose only job is to log, at error level, both success and failure. Every sign-out therefore writes an error-level line even when nothing went wrong, and the callback keeps a reference to a screen that is being closed. Sign-out should end the IM session quietly, without this noise.

Today `MineFragment` and `BaseActivity` both call `V2TIMManager.getInstance().logout` with an anonymous `V2TIMCallback`. The callback only calls `LogUtils.e` with a success or failure message. Right after that, each screen starts `LoginSelectActivity` and calls `AppManager.getInstance().finishAllActivity()`. So the callback does nothing useful, it floods the error log on every normal sign-out, and as an anonymous inner class it holds the fragment or activity until the SDK replies. I will pass `null` in both places and drop the `V2TIMCallback` and `LogUtils` imports, which will then be unused. I could keep a callback that logs at a lower level, but nothing reacts to the result: the local sign-out and the move to login happen either way. I still need to confirm the SDK accepts a null callback on logout, and I should search for other copies of this pattern.

A test should drive both paths: the Mine sign-out and the stale-token sign-out. It should check that the login screen opens and that the user fields are cleared. While I am in the login tests, I will move the repeated digit-per-box code entry into a shared helper.